When submitting a review fails, the screen stays stuck: the progress spinner keeps spinning and the review form stays hidden, so the user only sees an error snackbar and cannot edit or resubmit. On error, the form should come back and the spinner should go away.

The review state handler reacts to a resource result. On the success path it refetches reviews. On Resource.Error it gets the FragmentReviewBinding and shows a long Snackbar on the NestedScrollView root. The error text comes from String.valueOf on the error message, so a null message shows as "null". Before the request, the submit flow probably hides reviewContainer and shows submitProgress. That still needs a check where the submit starts. The error branch never undoes this, so the UI stays in the loading state.

I'll reset visibility in the error branch itself, before the snackbar: submitProgress goes to GONE (8) and reviewContainer to VISIBLE (0). I'm using the raw integers to match the style this handler already uses. A test should fire an error resource and check that the spinner is gone, the form is visible, and the snackbar still appears. It should also check that a retry works.